The helper that wires up leaderboards, achievements and real-time multiplayer rooms is cluttered with noise that makes it harder to read and review. Listener registrations spell out long fully qualified casts of `this`. Score submissions copy the score into a throwaway local and cast it to long. The achievement lookup loops cast iterator results that are already typed. The compiler flags some of this as redundant or unchecked. I want the code reduced to its plain form, with behaviour exactly as it is now: same listeners registered, same score values submitted, same lookup maps built.

Room setup appears in three places: the invite flow, `joinInvitedRoom`, and the quick-match path that calls `createAutoMatchCriteria(1, 1, 0L)`. Each one builds a `RoomConfig.Builder` from `RoomConfig.builder(this)`. It then passes `this` to `setMessageReceivedListener` and `setRoomStatusUpdateListener`, each time cast to `RealTimeMessageReceivedListener` or `RoomStatusUpdateListener` by its full package name. The casts only make sense if the compiler can't see that the class is one of those types. The class declaration begins implementing interfaces from the games package, so it probably implements both listener interfaces, which would make the casts dead weight.

Before I drop the casts I need to check the full `implements` clause of `PlayGamesHelper`. An interface cast on a non-final class compiles even when the class doesn't implement the interface, so today's code would still build. Without the cast, the call won't compile unless the class really is that listener type. I should also confirm each setter has a single overload, so a bare `this` can't become ambiguous. `builder(this)` already accepts `this` uncast, which suggests the pattern works.

The leaderboard methods for match score and round score copy `score` into a local int and pass `(long) local` to `submitScore`. One of them even carries a comment explaining the widening. Int-to-long is an implicit, lossless widening in Java, so passing `score` directly to `submitScore(id, score)` sends the identical value. Negative values and values near the int limits behave the same way. The locals suggest some "best score" logic that never got written. Their names promise a comparison that doesn't happen, so they mislead more than they help. I'll delete them and the comment, and leave the `isSignedIn()` guard and the leaderboard id lookups untouched. If `score` turns out to be a long in either method, the call is still fine. The original local was typed int, so it is most likely int.

The two reverse-lookup loops walk `achievementIds.entrySet()` and `incrementalIds.entrySet()` through iterators declared as `Iterator<Entry<...,String>>`. They cast `next()` to `Map.Entry<..., String>`. With the iterator already parameterised, the cast repeats the static type. Because it matches the static type, it also draws a redundant-cast warning. `Entry` here should be the imported `java.util.Map.Entry`, so the types match exactly. I'll keep the existing loop shape rather than rewriting it as an enhanced for loop. The cleanup should stay minimal, and this area sits next to the comment about repeated ids being resolved by HashMap order. Iteration order and the put-overwrites-on-duplicate behaviour stay exactly as they are. I am deliberately not addressing that duplicate-id quirk in a pure cleanup.

No other files need to change. The public surface of the class stays the same, and only expression forms inside method bodies change. I'll still search the project for anything else that duplicates these patterns, but nothing here depends on them.

There's little behaviour to test, since everything should compile to equivalent calls. The first check is that the class still builds with the casts gone. That build is what confirms the interface assumption, and it should now come without the redundant-cast warnings. If there's a seam for mocking the games client, a test should check that `submitScore` receives the same long value for a given int score. That check should include a negative value and `Integer.MAX_VALUE`. A second test should confirm that after initialisation `achievementTypes` and `incrementalTypes` map each string id back to its enum.